The awards list view still builds its HTTP client and reads the signed-in user through older network helpers and an older way of reading user info from ChocComm. Other screens, such as the user ranking and reply screens, are moving to one shared server configuration, one shared request interceptor, and the function form of ChocComm's sign-in and user-info accessors. The awards view needs to follow the same setup so it talks to the same server with the same request handling and finds the current user's rank the same way as the rest of the app.

Right now AwardsView gets its base URL from BillingConfig.instance.URL_BASE and adds NetInterceptor as a network interceptor on its OkHttpClient. It reads the current user through the ChocComm.userInfo property in two places. The first is the layout update, which scans the whole list and keeps the last row whose user_id matches. The second is myRank(), which returns the first matching entry in objxx. Neighbouring files are dropping the older interceptors and config objects for network.RequestInterceptor and network.ServerConfig. They also call ChocComm.isSignIn() and ChocComm.getUserInfo() as functions. Left alone, this view would point at helpers the rest of the app no longer uses.

The fix is a direct swap, keeping the client shape as it is. RequestInterceptor replaces NetInterceptor and stays registered through addNetworkInterceptor, after the logging interceptor added with addInterceptor. The base URL comes from ServerConfig.getInstance().URL_BASE. The connect timeout of 5 minutes and the read and write timeouts of 30 seconds stay the same. I considered registering it with addInterceptor, the way UserRankingActivity does, but that would change where it runs relative to redirects and retries. It is better not to change that here. I still need to check that RequestInterceptor behaves correctly as a network interceptor. I also need to check that ServerConfig exposes URL_BASE, because PickUserReplyView reads a baseUrl field instead.

The user-id logic does not change. A signed-in user with no user info still becomes "0". A signed-out user becomes "" in the layout path. myRank() only runs when signed in and objxx is non-null. I keep the imports grouped with the other network imports, as the sibling files do, and drop the BillingConfig and NetInterceptor imports.

A test should check three things. Requests from this view go to the shared base URL. The shared interceptor is attached. myRank() returns the entry whose user_id equals getUserInfo()?.user_id, and returns null when signed out or when no row matches.